A route path's bounding box comes out wrong when all of its coordinates are zero or negative, for example west of Greenwich or south of the equator. The box can be missing or have the wrong maximum edge. Also, after the path is cleared or a new segment starts, the first new point seems to link back to a stale earlier point. Bounds should be right for any coordinates, and each path or segment should start fresh.

The reset code seeds maxX and maxY with Double.MIN_VALUE, which is the smallest positive double, not the most negative value. If every point has a negative X or Y, the max never rises above that seed. getBoundingBox then returns null because maxX or maxY still equals the sentinel, even though points have been added. The right sentinel for a running max is -Double.MAX_VALUE. The null check in getBoundingBox has to compare against that same value, or the "no points yet" test breaks. Double.NEGATIVE_INFINITY would also work. I'll stay with the MAX_VALUE form so it mirrors the min sentinels.

previousPoint is separate from previousTrackPoint. It is probably what the per-point logic uses to link consecutive points. Neither reset nor starting a new path clears it, so the first point after either one is probably tied to a stale point. I'll null it in both places, next to previousTrackPoint in the new-path method. Tests should check the bounding box for an all-negative path, that it is null right after reset, and that a new segment doesn't join the old one.